The choose-gift bottom sheet is wired up wrongly. It claims to receive item clicks from its hosted ChooseGiftFragment, but selecting a gift should simply close the sheet. The sheet should stop acting as a click listener. It should stop dragging through an unclear internal accessor and use the readable behavior API. It should also place the fragment in the container its layout actually provides, so the sheet shows and closes reliably.

Right now ChooseGiftBottomSheet implements ItemClickListener, and its doc comment says the sheet receives item clicks from the hosted fragment. In onCreateDialog it turns off dragging with bsd.c().Y = false, an odd accessor whose meaning is unclear from the call. The intent, given the comment about back press and outside touch, is to make the sheet non-draggable while keeping it cancelable. bsd.behavior.isDraggable = false says the same thing through the public BottomSheetBehavior property. In onViewCreated the child fragment goes into binding.fragmentContainer. I want to target favoriteBottomNavContainer instead, which is probably the view id in the binding this sheet inflates. That needs checking against the layout and generated binding. I keep using replace so a repeated onViewCreated still leaves one child.

Once the listener interface goes, ChooseGiftFragment has to close its parent sheet itself after a gift is chosen. That is probably done through parentFragment or by finding the enclosing DialogFragment. Any place that cast the sheet to ItemClickListener needs updating, and the ItemClickListener import is no longer needed. A test should confirm four things: the sheet cannot be dragged, it can still be cancelled by back press and outside touch, exactly one ChooseGiftFragment sits in the container after view recreation, and picking a gift dismisses the sheet.